The splash screen that handles universal links still initialises the database through the old persistence helper. Elsewhere, such as in the message detail screen, the shared utilities and the database utilities, callers are being moved to a single shared database entry point. Leaving this activity on the old helper means two different objects could open and manage the same local database, possibly with different setup or upgrade behaviour. The universal-link launch paths should prepare the database the same way as the rest of the app before they mark "updatetosha" and navigate onward.

Right now this activity calls DatabaseHelper.getInstance(getApplicationContext()) in three places and throws the result away. The call is only for its side effect: it makes sure the database singleton exists before prefs.putBoolean("updatetosha", true, false) runs and the next activity starts. One path forces the language to "en" and goes to LoginActivity. The other two load the locale from NetworkConfig's LOCAL_LANGUAGE_CODE, set LocaleSettings, and then call startActivity(nextIntent). Each one warms the old helper.

The rest of the code base is being moved to DatabaseHandler in app.database. That includes SentMessageDetailsFragment, Utils' surgery methods and DatabaseUtils, whose query, delete and transaction calls now go through DatabaseHandler.getInstance. If this activity keeps warming DatabaseHelper, the instance created at launch is probably not the one later screens use. The early initialisation would then do nothing useful, and two open handles to the same file could exist. So I switch the import to app.database.DatabaseHandler and change all three getInstance calls to it. I keep the application context so the singleton does not hold the activity. I could keep both imports, or leave DatabaseHelper as a thin forwarder, but that keeps the split alive in this file. A straight swap matches what the other callers are getting.

The return value is still unused, so nothing else here depends on the new type's API beyond a static getInstance(Context). That signature fits how the other files call it. Whether DatabaseHelper itself can be removed depends on any callers left elsewhere, which still needs a grep. DatabaseUtils depends on getInstance having stored the context before ALERTSAPI conversion, and its comment says appContext must be set before getMemberName. So the order matters: this warm-up has to stay before the preference write and before navigation in all three branches, and it does.

A test should launch the activity through each universal-link branch: the forced-English login path and the two locale-driven paths. It should then check three things: the DatabaseHandler singleton exists before the next activity starts, "updatetosha" is true, and a follow-up query through DatabaseUtils succeeds without creating a second instance.